Two problems with QQ Music control. Opening the app always starts playback after a delay, even when the caller asked for no auto-play. Re-searching by singer glues the singer name straight onto the current song title, so the search query is malformed. Both should behave as requested.

Right now launchMusic calls mHelper.open() and then always calls mHelper.delayPlay(2500). It ignores the autoPlay value it has access to, probably a parameter of the method. So a plain "open QQ Music" request still starts a song about 2.5 seconds later. I only schedule the delayed play when autoPlay is true. The open itself, onAppOpened and the OPEN statistics event still happen every time, since the app is opened either way.

In reSearchSinger the query is key.getSingerName() + getCurrentSong(), with no space. That produces a single run-together word. If there is no current song it appends an empty string, or the text "null" if getCurrentSong can return null. I read the song once. If TextUtils.isEmpty says it is empty or null, I search by singer alone; otherwise I join singer and song with a space. TextUtils is probably already imported, but that needs a check. Tests should cover: autoPlay false never calls delayPlay; the query is the singer only for an empty or null song; and the query is "singer song" otherwise.